The icon views call the PathUtils position helpers under many different names. The same kind of calculation shows up as shiftRight, computeX, offsetX or arcCenterXAlt in one icon and as something else in the next. Reading any single icon means first working out which alias it uses. PieIcon should use the same helper names as the other icons, and every icon should draw exactly as it does today.

In PieIcon, drawSymbol places the top circle and the arc using PathUtils.shiftRight and shiftDown. drawBottomShape places its circle with shiftLeft and shiftUp. Each call takes contentRect or rectF, a value, 100, and a base coordinate (baseX, shapeCenterY or rectF.top). The results land in radiusX and scaleX, which the drawing code then reads. The other icon files reach what is probably the same set of calculations through other names, such as computeX/computeY, offsetX/offsetY, mirroredX and arcCenterY. Having many names for one operation is the real problem. I want one name per operation, used the same way everywhere.

For PieIcon, the rightward and downward helpers become scaledX and scaledY, and the leftward one becomes fractionX. shiftUp already matches the shared naming, so it stays. Before editing, I need to confirm that each new name computes exactly what the old one did for the same argument order. The swap must not change any argument, any lineGap factor, or the documented rule that drawSymbol runs before drawBottomShape. I am not changing what the helpers compute, only which name each call site uses. Call sites in WaveIcon, SwirlIcon2, CircleBadgeIcon, RingIcon10 and the remaining icons have to move at the same time, so the old aliases can be dropped without breaking callers. A test should render PieIcon at a fixed content size and check that the circle and arc centres match their values from before the rename.